When the journey details screen is opened with nothing to show, so no journey is given, it has no arguments and its details list is never built. It should still show the empty details list rather than skipping setup, and supplied journeys must keep working.

Today, on first view creation, the screen reads its arguments and does all journey setup only when they are non-null. That setup includes parsing EXTRA_JOURNEY and an optional EXTRA_REF_STOP. A screen started in the "show nothing" state, which showNothing() reports, usually has no arguments bundle, so that whole branch is skipped and the details list is never set up. Even if a bundle existed, parseJourney would be handed a null string, since no journey is passed.

My fix is to fall back to an empty Bundle only when showNothing() is true, and to parse the journey only when the string is present, leaving journey null otherwise. I don't want an empty bundle every time, because a missing bundle in the normal case should still mean "no setup". The rest of the branch then has to cope with a null journey, and that still needs a look. A test should open the screen with no arguments in the show-nothing state and check that the empty list appears. It should also check that a normal journey argument still parses.